The first-run tutorial test (J83) only checks that the greeting shows and that two taps move the hint text along. It never follows the tutorial to its end, so a break in the later steps would go unnoticed. These steps are moving into auto play, tapping the hint itself, the hint closing, and the hero menu button becoming active. The test should walk the whole first-run flow, from the greeting through to the hero menu. It should confirm each of these hand-offs so that regressions in onboarding get caught.

Right now the J83 test, firstRunTutorialStepsOnWithTaps, asserts that the mode is "1" and that the hint's messageLabel shows msg.first.01. It taps the field at 360,640 and expects msg.first.02, then taps once more and expects msg.first.03. It stops there and treats the hint as a plain Object, so nothing past the third message is covered. It also does not check what happens when the player taps the hint instead of the field.

I want to drive the whole flow. After msg.first.02, I tap the field seven more times, running one frame each time, and expect msg.first.04. I take the count from how I believe the tutorial advances, so I need to check it against the tutorial script, since an off-by-one would land on the wrong message. Then I tap the hint itself. That should switch on the itemSlot, which I read through Start.field on main() and whose m0() I expect to be true, and the hint text should move to msg.first.05. A second tap on the hint should close it, with hint.C() returning null. It should also leave the "btn2" actor, the hero menu button, active through m0(). The names m0 and C are unclear, so I still need to confirm what each means on a_2 and HintPopup.

To call C() I type hint as HintPopup instead of Object, which needs the HintPopup import. I also rename the test to firstRunTutorialLeadsToTheHeroMenu and update the doc comment to describe the longer path. No other file needs to change. This remains a single end-to-end test that pins the message at each milestone.